In the home feed, we can't tell whether a post with many comments renders the right ones in the right order. The feed should show a "View N more comments" link, then the three newest comments oldest first. A test should pin this down so a regression gets caught.

PostFeedRowsTest already checks feed rows and how their parts open screens. It doesn't cover what a post's comment segment actually renders. I want to create a post, add five comments, start the home screen, and walk the adapter. For each row I pick the text view by item view type. Type 5 is the read-more row, read from comment_read_more. Type 4 is a comment row, read from comment_segment_comment. I join the texts with a separator and compare against one expected string.

That single string pins several things together. The read-more label has to count the hidden comments ("View 2 more comments"). It has to come before the visible comments. Only the newest three may appear, and they must run oldest to newest: "third", "fourth", "fifth". Treating the type numbers as stable is a bit brittle. Still, it avoids exposing adapter internals just for the test.